Several fields on the page activity have names that say something other than what they do. For example, `loadingPaused` really means "the loading spinner is mid-animation". This misleads anyone reading the page-animation and loading code. The names and comments should match actual behaviour so that future changes don't misuse these flags.

Right now the page animation listener sets `activity.loadingPaused` to true in `onAnimationStart` and back to false in `onAnimationEnd`, and repeats do nothing. `showLoading` checks `!loadingPaused` before calling `loadingView.startAnimation(loadingAnim)`. So the flag does not pause anything. It marks that an animation is running, so that the spinner isn't restarted. The existing comment claims the spinner "does not turn" while the flag is set, which misreads this. I'm renaming the field to `loadingAnimating` and fixing both comments, in the listener and in `showLoading`.

This is a pure rename, and the true/false writes and the guard stay exactly the same. The same cleanup renames other misleading fields in the activity: `hasCache` becomes `isBuffering`, `stateChanged` becomes `autoPageTurn`, and `menuTimeoutSeconds` becomes `menuSlideStep`. Every reference has to move with them, including ones in other helper classes, and the build will catch any I miss. I don't expect any change in behaviour, so the useful check is that the spinner still starts exactly when it did before.